The refactoring UI code looks up its localized strings through RefactoringArb.getString with bare integer indexes such as 52, 53, 37 and 244. A reader cannot tell which message a number stands for without opening the resource bundle. If anyone reorders or inserts entries in the bundle, every caller silently shows the wrong text. I want every call site in the move controller, and the matching callers across the refactoring code, to refer to each message by a readable, stable name. The displayed text and behavior should stay exactly as they are today.

Right now MoveController builds all its dialog titles and messages with calls like RefactoringArb.getString(52) for the short move title, getString(53) for the long title, getString(37) for the "already exists" message, getString(106) for the package move dialog title, and getString(243), 244, 246, 247 and 248 for the package check, the cannot-move message, the default-package reference warning, the multi-class title and the "selected classes" label. None of these numbers says anything about its meaning. Two usages that share a number, such as the 52/53 pair used in four places, only match because someone copied the literal.

The root problem is that the lookup key is a positional index with no name attached. A typo or a shift in the bundle compiles and runs fine but shows nonsense. Reviewers can't spot it either, because "getString(247)" gives no hint that a title is expected there.

The fix is to refer to each index through a named constant on RefactoringArb: MOVE_TITLE, MOVE_LONG_TITLE, EEXIST, MCDLG_TITLE, MOVE_PACKAGE, CANNOT_MOVE_0, CLASS_0_HAS_REFERENCES, MOVE_CLASSES and SELECTED_CLASSES. Each constant must keep the integer value the call site uses today, so the text stays the same. I considered switching to string keys or an enum. That would mean changing getString's signature and the bundle format, which is far more churn than this task needs. Int constants keep the existing getString(int) API and make the call sites self-describing. The names follow the message content, and some carry the placeholder index (CANNOT_MOVE_0, IMPORTS_0, RENAME_0_TO_1), so the MessageFormat arity is visible at those call sites.

Because the constants are shared, the other refactoring callers need the same treatment. RenameFieldDialog, RefManagerImpl, IntroduceVariableDialog, DefaultHighlighter and MoveClassesCriteria all use numeric lookups, including 37 and 106, which MoveController also uses. Converting them together keeps one name per message. Some names reflect their origin rather than their current use. EEXIST is used for both file-overwrite and name-clash messages, and IFDLG_UCMESSAGE is used from the rename dialog. I keep those names as given rather than invent new keys, since every usage gets the same formatted string either way.

The edge cases are all about preserving values. The MessageFormat arguments stay untouched: one argument for MOVE_TITLE, two for MOVE_LONG_TITLE, the platform path or qualified name for CANNOT_MOVE_0 and EEXIST. So the meaning of a constant must line up with its placeholders. Any other remaining numeric getString callers in the project should probably be checked and converted too, so no literal and constant for the same message coexist. If a later cleanup removes the numeric form entirely, those would break.

For testing, the key property is equivalence. A test should assert that each named constant resolves through getString to the same string as the old literal index: MOVE_TITLE to 52, MOVE_LONG_TITLE to 53, EEXIST to 37, MCDLG_TITLE to 106, and 243, 244, 246, 247 and 248 for the rest. A second test should format MOVE_TITLE and MOVE_LONG_TITLE with sample arguments, to confirm the placeholders still match what the move dialogs pass.